While a saved album is downloading, the test for saving an album and a video only waits for the whole job to finish. It cannot show what the user sees along the way. The download notification should name the track currently being fetched, such as "Downloading Still Lake" and then "Downloading River Song". My Music should already list the album before its download finishes. The test should check these in-progress states one track at a time. The delete-album test should also stop reacting to dialogs that earlier steps left behind.

At the moment, aSavedAlbumAndVideoShowAsDownloadingThenAppearInMyMusicAndMyVideos saves Quiet Waters and then makes several checks. It asserts that the TradeSession is enabled and matches "River Song", that its first entry is named "Quiet Waters", and that the notification title only starts with "Downloading". After that it calls waitUntilDownloaded. Because the run is never paused, the test never sees the first track downloading, and it cannot tell whether the title follows the track or not. The video part also uses waitUntilDownloaded.

I'll call hold() before saving so the downloader runs one step at a time. First I'll assert the exact title "Downloading Still Lake". Then I'll open My Music and find the "Quiet Waters" cell while the download is still running. After one step() the title should read "Downloading River Song". After another step() the session should be disabled and the notification gone. That lets me drop the TradeSession name and entry checks, since the exact titles already show which track is active. The video that follows needs only one step(). Pinning exact strings is stricter than the old startsWith check, so the notification has to be built from the current track's name. Alongside this, HomeFragment now calls userPreferences.setCurrentSong wherever an album, podcast or new release is selected, so the current item is recorded at selection.

In the delete test, assertNull(dialog()) right after the delete click could trip on a dialog that an earlier step left in ShadowAlertDialog. So I'll fetch the cell first, then call ShadowAlertDialog.reset(), then click deleteAlbum. That way the assertion only covers whatever the click itself produces.